Distributing files across mirrors goes wrong for large downloads. Sorting files by size can misorder them once sizes differ by a lot, and a mirror can receive more files than its quota allows. Files should be sorted reliably, largest first, and each mirror should get at most its quota.

In PlMirrorDistribution4 the comparator sorts DownFile by size descending, but it returns (int) (o2.size() - o1.size()). Once two sizes differ by 2^31 or more, the truncated long difference can come out with the wrong sign or as zero. That misorders files and can break the comparator contract that Collections.sort depends on. Long.compare gives the same descending order with no overflow. The same cast on downFile.first offsets appears in the ItemTask comparators of MultiRangeMerger2 and MultiRangeClientMerger3, so I am fixing those alongside. Any other comparators in the project that use this cast still need a look.

In the quota loop, the inner iterator only checks hasNext(). Unless the body breaks out, the first mirror takes every file and drives quotas[i] negative, leaving nothing for later mirrors. I am adding quotas[i] > 0 to the loop condition. That stops the loop before it pulls another file, and it also handles a quota that starts at zero. A test should sort sizes that differ by more than 2^31 and check that the largest comes first. It should also check that each mirror before the last gets exactly min(quota, remaining) files.